The email and password search fragments reach their search button through a helper with unclear names (`c.k.a.d_2.d` and a field `d`). That makes the intent, holding the button only weakly, hard to read. It should be given clear, descriptive names without changing how either screen behaves.

Today EmailPwnedFragment wraps binding.searchButton with `c.k.a.d_2.d(...)` and reads the view back through a field called `d`. Only the comment tells a reader that the wrapper holds the view through a weak reference. If the view is gone, no click listener is attached. PasswordPwnedFragment follows the same pattern through an imported `d_2`. The names hide the purpose, so I am adding a small `ViewWrapper` class in app.ui.util. It has a static `wrap(View)` factory and a public `viewReference` WeakReference field, which keeps the weak-reference semantics and the call shape as they are. Both fragments switch to it: the new import, `ViewWrapper.wrap`, and `viewReference.get()` in the null check and the listener call.

I am not changing behavior. The null check stays, and the listener is still attached only when the reference still resolves. Any other callers of `d_2` still need a look before the old helper can go. A test should wrap a view and confirm that `viewReference.get()` returns that same view.